In the remote config handler, the parsed configuration object is held in a variable called temp. The parameter of applyObjectPatch uses the same name, and so does its Javadoc. The name says nothing about what the object is, which makes the merge logic harder to follow. It should be named for its role as the patch being merged into the config. Behaviour must not change.

Today the handler base64-decodes the data into a string and builds a JSONObject from it, called temp. It passes that object to applyObjectPatch, which also calls its parameter temp. The Javadoc says "Merges temp into the config". Inside the method, temp supplies the key iterator and each value, and the path builder is reset to the parent path for every key. The object is not temporary. It is the patch being applied, and the class itself implements HydraConfigPatch. So I'm renaming it patch in the parameter, the Javadoc, the iteration and value lookup, and the local in the decode method.

The rename is purely local. The parameter name of a public final method is not part of its binary signature, so callers that pass arguments by position are unaffected. Still, the method is public, so any other references to it probably deserve a quick look. Behaviour stays identical: same decode flags, same charset handling, same merge order. The existing tests should pass unchanged. No new test is needed beyond confirming that the merge still overwrites non-object values and merges nested objects key by key.